The login screen's injection still points at the old activity component type and the old app-level tracker provider name. Those names have been renamed across the DI layer, so this reference no longer matches and the build breaks. Login should keep receiving the same app-level event tracker.

ActivityInjector handles login specially. When loginActivity has not been injected yet, it marks it injected. It then casts generatedComponent() through LoginComponent to ActivityComponentImpl and reads appComponentImpl.trackerProvider to set loginActivity.tracker. The DI layer now has a different shape. The activity component is ComponentImpl, which implements LoginComponent and exposes the singletons as appComponent. The tracker provider on AppComponentImpl is called eventTrackerProvider, and the other injectors already read that name. So both the class in the cast and the two field names here are out of date.

I will keep the same cast chain and only change the type and field names: ComponentImpl, then appComponent, then eventTrackerProvider. I am not adding a new accessor, because every other injector reads these fields directly. The import also moves to app.di.ComponentImpl. Other callers of ActivityComponentImpl still need a look, along with any leftover uses of trackerProvider. A test should check that a fresh LoginActivity ends up with the app-level EventTracker. It should also check that a second injection pass leaves the tracker alone.